The person-edit view contract names its dismiss-the-saving-dialog callback hideLoading5. The name says nothing about what the method does, so readers of the presenter and the edit screens have to look up the implementations. The method should get a name that describes its purpose, with unchanged behaviour.

PersonEditContract.PersonEditView declares showContent and hideLoading5. In this activity, hideLoading5 dismisses progressDialog if it is non-null. The dialog is created in onCreate with the "正在保存修改..." text. The presenter calls the method in every handleResult and onError callback. The "5" suffix is unclear and hides what the method does. Since the method only dismisses the saving dialog, hideSavingDialog is the clearer name. It also pairs with showContent, which shows that same dialog.

This is a pure rename, so every implementer and caller has to change together. That means the interface, this activity, PersonInfoEditActivity, PersonInfoActivity (which dismisses only when isShowing) and each call in PersonInfoEditPresenter. The comments that mention the old name need updating too, including the one here about creating the dialog before the early return. I'll still search the project for other PersonEditView implementers, because they would fail to compile. No behaviour changes. A test only needs to confirm that success and error paths still dismiss the dialog.